The suspension state class for the fetcher's refresh routine still refers to the fetcher under its old name, CatalogFetcher. The fetcher is now called ConfigFetcher, so this class needs to point at ConfigFetcher so that it matches the renamed type, compiles against it, and documents it correctly.

CatalogFetchContinuation holds the state of a suspended refresh. Its L$ fields carry locals across suspension points, label records where to resume, and this$0 keeps the owning fetcher, which the constructor stores. Today this$0, the constructor parameter and the class doc comment all name CatalogFetcher. Since the fetcher type is being called ConfigFetcher, these references have to follow it. Otherwise the class either fails to compile or ties itself to a type that no longer matches.

I'm keeping this narrow. Only the owner type in the field, in the constructor signature and in the doc comment changes. I'm leaving the class name CatalogFetchContinuation as is, because renaming it would ripple into every place that constructs it, and that is a separate decision. The field layout, the label handling and the super(continuation) call stay the same. I still need to check that whatever constructs this continuation now passes a ConfigFetcher. A build of the module, plus a refresh that suspends and resumes, should confirm the wiring.